The ball class, Particle, still keeps its position and velocity in the older GameData type. It calls trig, square-root and table helpers on TextPager, and it reads ball frames from a GameSettings field. The table renderer and the AI now expect balls to be Particle objects with Vec4 position and velocity, using x, y and z. Until Particle matches, they cannot share ball state. Please move Particle onto the same vector, math and settings types the rest of the game uses, keeping the collision, polar placement and type setup working as they do now.

Today Particle holds position and velocity as GameData instances created with three false flags, plus two static GameData scratch vectors. The depth axis is a field called depth. Collision resolution uses GameData operations: negate, add, relativeTo, scaleInto and subtract. The square root comes from TextPager.fixedSqrt, the lookup data from TextPager.shortTableA, and polar placement from TextPager.sinByAngle and cosQuarter. setType reads GameSettings.typeFrames. Elsewhere the renderer now declares its ball array as Particle[] and copies position.x, y and z from it. The AI builds its obstruction checks on Vec4 and takes a Particle[] as well. So Particle is the odd one out.

The fix is to make Vec4 the vector type throughout Particle. Position, velocity and both scratch vectors become plain new Vec4(). The depth field becomes z in setVelocity, setPosition and the table setter that clears velocity's third component. I'd rather not add a thin adapter that keeps GameData inside and exposes Vec4 outside. The renderer and AI reach straight into position.x and position.z, so a second copy would drift out of sync every frame.

The delicate part is the collision code, because each GameData call has to be rewritten in Vec4 terms and the sign conventions matter. relativeTo becomes subtract(other, out) and scaleInto becomes scaleTo. The accumulate steps become subtractInPlace and addInPlace. In the coincident-centres branch (otherDepth == -1 and dist == 0), the pushback becomes normalize followed by subtractInPlace on other.position. I need to check that this still moves the other ball by the amount intended before the recursive resolveCollision call. I also need to confirm that the rewound position computed before the bounds check still points the way the old code did. The roots come from FixedMath.expFixed in place of TextPager.fixedSqrt. That routine still needs a look to be sure it returns the fixed-point square root the quadratic and the normal division expect. If it doesn't, contact time and impact normals will be wrong without any error.

Edge cases stay as the comments describe. A velMag of 0 would still divide by zero in the overlapTime quotient. The +16 keeps sqrtDist above zero when centres coincide. The rewound position is only used inside the ±10832 by ±23289 box. In the table setter, a nonzero value at idx + 3 skips the record and leaves every field alone. The lookup now reads FixedMath.sinTable, and I should check that its layout matches the four-short records the old table held. Polar placement now takes FixedMath.sinQuarter and cosQuarter.

Beyond Particle, the renderer and AI already refer to Particle and Vec4. I still need to look for any other callers that touch particle.position.depth or pass GameData into setters. setType now reads GameSettings.BALL_COLORS, which the renderer also uses to size ball frames. Both uses should index by the same type number, and I should confirm that holds for every type value passed in.

Tests should pin down four things. setPosition and setVelocity write x, y and z. setType picks the BALL_COLORS entry for its index. The table setter leaves fields untouched for a skip record and sets velocity.z to 0 otherwise. For collisions, fixed cases should check resolveCollision on two balls closing head-on, the coincident-centre pushback, and a glancing hit. Each should compare the resulting velocities and positions with values worked out by hand from the fixed-point formulas. That way a sign or sqrt mismatch shows up immediately.